The promotions list shows five extra rows at the bottom. They have no data of their own and display leftover or placeholder content. Also, each promotion's name does not show whether that promotion is marked as selected. The list should show exactly one row per promotion, with each row's checked state matching that entry's "selected" value.

Right now getCount in PromotionAdapter returns places.size() + 5. For those five trailing positions, places.get throws inside the try block in getView, and the view is returned holding whatever the inflated or recycled row already had. That is why phantom rows appear, showing whatever the inflated or recycled row already held. I could guard the index in getView, but reporting the true count is the direct fix. It also keeps getItem and getItemId consistent with the data, and ListView never asks for positions that don't exist.

While binding each row I also set the check state on name_txt. It is true only when the entry's "selected" value equals "1", and comparing as "1".equals(...) means a missing key simply reads as unchecked. Setting the state explicitly on every bind also clears a checked state left over on a recycled view. name_txt probably needs to be a checkable widget such as a CheckedTextView, which is worth confirming in the holder and layout. A test should check that getCount equals places.size() and that rows with "selected" set to "1", to another value, or with no value at all are checked or unchecked as expected.